Several restart lambdas for the dashboard composables call DashboardScreenKt under old names. This file calls StatusOverviewCard, which is now SummaryStatsCard, so the reference no longer resolves. The dashboard should recompose through the current composable, with the same driver nickname, plate number and three order counts.

PlateStatusRowLambda captures the driver nickname, plate number and the pending, in-transit and completed order counts. When invoked, it reads but ignores the second argument. It then re-invokes DashboardScreenKt.StatusOverviewCard with those values, the composer, and m0.q_2.R(changed | 1). That summary card now carries the name SummaryStatsCard in DashboardScreenKt. Other callers are being moved the same way: TitledHeader becomes InfoCard, IconLabel becomes SectionHeader, WaybillDetailItem becomes HighlightedWaybillCard, and WarningColor becomes Red.

So I only rename the call target and the class doc comment. I leave the argument order, the low-bit handling of changed, and the return value alone. I don't keep an alias under the old name, because every call site is being updated together. It still needs a look for any remaining StatusOverviewCard references elsewhere. A test should check that the restart calls SummaryStatsCard with the five captured values in order and with changed's low bit set.